On an artist's library songs screen, the rows use the generic online song item. They do not look or behave like song rows elsewhere in the local library. They ignore the appearance option that turns off scrolling titles, and their thumbnails are not sized like other library rows. The screen should show the same library-style row with a fixed-size thumbnail and the same long-press song menu. Tapping a row must still play the artist's songs starting at that song. The Ascending/Descending toggle should flip only the song sort order, based on the current settings.

Right now `ArtistLibrarySongs` collects `Database.artistSongs` for the chosen sort, shows a loading item while the result is null, and renders each entry with `OnlineSongItem`. Its click handler calls `forcePlayAtIndex` on the mapped media items. That item knows nothing about `disableScrollingText` from `LocalAppearanceSettingsManager`, so this screen drifts from the other library lists. The order toggle launches `updateSettings(settings.copy(...))` on the `settings` snapshot captured in composition. If anything else changes settings between that snapshot and the launch, the copy can write older values back.

I'll read `disableScrollingText` once at the top of the screen. I'll fix the thumbnail at 48.dp and convert it to pixels once with `LocalDensity`, rather than per row. The row body moves into a dedicated `ArtistLibrarySongsItem` that takes the index, the list, those values, the nav controller, the sheet and the binder. The long-press menu should be the library `SongItemMenu`, with its select/unselect entry and the optional equalizer entry. The toggle now calls the shared `OnDevicePlaylistLambda3` with the current `songSortOrder` and selector 1, which is unclearly named. It probably routes to `artistLibrarySortAction`, which reads `activeSettings.value` at launch time and flips only `songSortOrder`. I want that helper rather than another inline `copy`, because the album sort on the overview screen needs the same fix.

The list is passed to the item twice. I still need to check which parameter drives playback and which drives lookup, and that a tap still plays from `index` across the whole list. Keys stay on `song.id`, and the null/loading branch is kept. Tests should cover several things:
- toggling flips `songSortOrder` and leaves other fields untouched, even after an unrelated settings update;
- tapping a row starts playback at that index;
- rows honor `disableScrollingText`;
- the equalizer entry appears only when its flag is set.